QuestionsActivity keeps local variables that are computed and never read: the position and question copy in the answer-submit branch, and the current item index in the share handler. These leave clutter and lint warnings. They should be cleaned up without changing how submitting answers or sharing behaves.

In the submit branch of QuestionsActivity, the code stores result_pager.getCurrentItem() in a local called position. It also copies the current question from questionsList into a local called questionslist. Neither local is used afterwards. The share click handler does the same with currentItem: it builds its text by calling questionsList.get(result_pager.getCurrentItem()) each time and never reads the local. I will delete these locals. The calls that assign them have no side effects beyond reading the pager and the list, so behaviour stays the same.

I could have kept the locals and routed the later calls through them. That would be a larger rewrite of the share string and the grading block, though, and this cleanup should stay minimal. There is no new behaviour for a test to check. A quick check that submitting an answer and sharing a question still work as before is enough. The same cleanup goes through the other classes, such as the locals in NetworkUtils and QuestionResultActivity that only hold a constant or a widened copy.